The YouJizz parser no longer fits the rest of the scraper code. It still uses the old shapes of the shared download types and logger. For HTTP, cookies and HTML it leans on classes with unreadable names and on helpers reached through unrelated SDK packages. The sibling parsers for XVideos, Thumbzilla and RedTube are being moved onto the current shared API and onto plain OkHttp and Jsoup. This parser needs the same treatment so the project builds, the code can be read and maintained, and its behaviour stays the same.

Today `fetchPage` gets a builder from `AppConfig.clientBuilderProvider`. It sets two timeouts through `b(8L)` and `e(10L, TimeUnit.SECONDS)`, and it assigns a cookie jar to a field `j` only when `urlItem.cookie` is empty. It builds a request through `x_2.a_2()` with Referer, User-Agent and cache-control headers, and runs it through a static helper under an ironsource package. It then checks `D()` for success and reads and closes the body via `g`. The cookie jar implements `l_2` with methods `a` and `b`, keyed by `url.e`. It is unclear what any of these single-letter names mean without tracing them. `resolve` also calls a helper under `com.facebook.internal` to turn the `filename` field into a URL, and a second one to format a zero duration.

The need is twofold. The shared types have moved on. `Downloader` now exposes `source` and `backupSource` as properties. `DownloadDatas` takes `pageUrl`. `DownloadOption` takes `requestHeaders` and `imageUrl`. `ErrorLogger` is called as `ErrorLogger.log`, and `SiteId` offers `siteInfo`. The sibling parsers change the same way, so this file has to follow or it will not compile. The opaque wrappers also make it hard to see what the network code actually does.

I map each call onto its OkHttp counterpart one for one rather than writing a new wrapper. `Cookie`, `CookieJar`, `HttpUrl` and `Request.Builder` replace the unclear classes. `loadForRequest` and `saveFromResponse` replace `a` and `b`, keyed by `url.host`. `client.newCall(...).execute()` replaces the static helper, and `isSuccessful` and `body` replace `D()` and `g`. The old `b(8L)` passed no unit. I read it as an 8-second connect timeout, and `e` as the 10-second read timeout. For HTML I alias `org.jsoup.Jsoup` as `HtmlParser`, so the existing parse call sites in `resolve` probably keep working untouched. That still needs a quick look. The client now comes from `AppConfig.httpClient.newBuilder()`, which I still need to confirm exists with that name.

The `filename` helper is the riskiest replacement. I believe its job is to make scheme-relative URLs absolute. My version prefixes `https:` when the value starts with `//` and leaves anything else as it is. If the old helper did more than that, this will differ. For the duration I use `DateUtils.formatElapsedTime(0L)`, which should give the usual zero elapsed-time text. Several behaviours stay as they are. A non-successful response still returns `Pair("", "")`. The body is still read fully before it is closed. Cookies are still appended to `urlItem.cookie` with a trailing ";" and never replace earlier text. The jar is still installed only when the item has no cookie yet. `execute()` can throw on network failure. I expect the surrounding try in `resolve` to catch that, but I should check the call path.

Outside this file, the `Downloader` interface, `DownloadDatas`, `DownloadOption`, `ErrorLogger` and `SiteId` must already carry the new names. The same migration has to land in the XVideos, Thumbzilla and RedTube parsers, and probably in the other scrapers as well.

A test should run `fetchPage` against a mock server. It should check that Referer, User-Agent and cache-control are sent and that a non-2xx status yields an empty pair. It should also check that Set-Cookie headers end up in `urlItem.cookie`, each followed by ";", only when the cookie started empty. For `resolve`, the test should pin down that a `//`-prefixed filename becomes an https URL and that `pageUrl` equals the input URL. It should also confirm that each option carries the headers and the page's image URL.